The softphone's call service has no way to route a conference call to the Sametime telephony (TCSPI) provider. When a user starts a call whose options name a conferencing service configured for their community, the softphone cannot ask this provider whether it can take the call, cannot pass it the community login and logout events it needs, and cannot include it in diagnostic summaries. The TCSPI provider should be usable as a softphone provider for the conferencing services it holds, so that those calls reach the right backend and its service state shows up in the softphone's summary output.

Today TCSPICallServiceProvider extends AbstractCallServiceProvider and implements only PhoneGridListener. It already holds what the softphone would need: it keeps internalServiceConfigs and externalServiceConfigs keyed by a service key built from a community id and a service provider id through getServiceKey, tracks telephonyServiceKeys and placeIdToMonitorMap, exposes isCallIdValid for both string ids and CallId objects, and has a handleCommunityLoginLogout(boolean, String) routine. None of it can be reached through the softphone's provider contract, because the class does not implement SoftphoneServiceProvider.

My plan is to make the class implement SoftphoneServiceProvider and write each method as a thin adapter over existing logic instead of building a separate bridge object. A separate adapter would have to reach into the provider's service maps and login handling anyway, so delegating in place keeps one source of truth. isValid in both overloads forwards to isCallIdValid. handleCommunityLogin and handleCommunityLogout each call handleCommunityLoginLogout with true or false. getServiceType returns CallServiceProvider.SERVICE_TYPE; I write it fully qualified, probably to avoid a name clash, and I still need to check that that constant is the one the softphone expects.

The key decision is isCallable. This provider should claim a call only when the CallOptions properties carry a "ServiceProviderId" and the key made from that id and the "communityId" property appears in either config map. The participants list plays no part. The edge cases: options may be null, getProperties may return null, and ServiceProviderId may be missing. Each must yield false rather than throw, since the softphone will probably poll every provider it knows. If communityId is missing, getServiceKey receives null; I still need to check how it builds the key in that case, though at worst the lookup finds nothing.

The remaining softphone hooks cover SIP registration, alerting, events, messages, tokens, local host address and softphone configuration. They do not apply to a conference provider, so the handle* methods return false (not handled), the getters return null, and pauseOtherSoftphoneCalls and handleTokenGenerated do nothing. writeSummary prints the conferencing service keys and the monitored place ids. I also need the SoftphoneServiceProvider import, and PrintWriter, List and Properties must already be imported; otherwise I add them. I have to confirm the interface really has exactly these signatures, and that the softphone service actually registers this provider.

A test should check the following. isCallable returns false for null options, for null properties and for a missing ServiceProviderId. It returns true when the key matches an internal config and when it matches an external one, and false for an unknown provider id. The login and logout calls drive handleCommunityLoginLogout with the right flag. writeSummary writes its single line without failing when the maps are empty.